Pages far off-screen to the left of the pager are scaled as if they were adjacent. The further away they are, the smaller they get, below the intended minimum and possibly to zero or flipped. Pages on either side beyond one page should rest at the minimum scale.

Today `transformPage` takes the zoom branch for any position up to 1. That covers everything from negative infinity through 1. The scale formula `MIN_SCALE + (1 - MIN_SCALE) * (1 - |position|)` is only meaningful while |position| ≤ 1. For pages two or more slots to the left, `1 - |position|` goes negative, so `scaleFactor` drops below `MIN_SCALE`. Far enough out, it probably reaches zero or turns negative, which would mirror the view. Only pages to the right (> 1) fall into the else branch and get pinned at `MIN_SCALE`.

I want the zoom branch bounded on both sides to [-1, 1], and the else branch to cover both off-screen regions. I considered clamping `scaleFactor` instead. Restricting the range is simpler, and it also keeps the conditional `setTranslationX` step inside the zoom branch from running for far-left pages. Pages that leave that range keep whatever translation they last had, which still needs a check.

A test should check that positions -1, 0 and 1 keep their current scales, and that positions such as -2 and 2 both give exactly `MIN_SCALE`.